The observer that renders the single player screen no longer builds against the rest of that screen. The fragment now registers it for its error, club, content and navigation streams, but the observer still refers to an older pager adapter type, to a view state type in another package, to a gender view the layout binding no longer has, and to an old name for the pager data's "already set up" flag. The screen should compile again and render the same: header fields filled in, gender text shown, and the pager adapter built only once per content.

Right now SinglePlayerObserver switches on its type. For the view state case it writes the flag, gender, club and other fields into FragmentSinglePlayerContainerBinding. For the content case it checks a flag on PagerData. If the flag is not set, it builds a pager adapter on the child fragment manager, stores it on the fragment's pagerAdapter, and writes the flag back onto the value currently held in contentState. The logic is fine. What is broken is that several names it leans on have moved: the adapter is imported from pager.SinglePlayerPagerAdapter, ViewState comes from singleplayer, the gender view is tvGender, and the flag is called initialized.

The fragment already imports player.PlayerPagerAdapter and hands itself to SinglePlayerObserver with types 0 to 3. So its pagerAdapter field is probably typed as PlayerPagerAdapter, and assigning the old adapter type would not compile. The fix is to point the observer at the names that exist now: PlayerPagerAdapter built with the same child fragment manager and the same argument 2, ViewState from app.singleplayer next to FavoriteState and PagerData, tvGenderAge on the binding, and isInitialized on PagerData. I could add aliases or leave the old names in place as shims. I would rather not keep two names for one thing, and the fragment has already moved to the new ones. The local variable can keep its singlePlayerPagerAdapter name, because only its type changes.

The behaviour must stay exactly as it is. When contentState holds no value, pagerData2 is null, the flag is not written, and the next emission builds a fresh adapter again. Items are still set only on a newly built adapter. Renaming tvGender to tvGenderAge changes only which view receives genderHolder. I still need to check whether genderHolder should now carry age as well, because that belongs to the view model, not here. The other binding fields (ivFlag, tvClub) need a quick check against the layout so that nothing else has drifted.

A test should pin down three things. A content emission with the flag unset builds exactly one PlayerPagerAdapter and sets isInitialized on the live value. A second emission with the flag set keeps the same adapter and list. A view state emission puts the gender text on tvGenderAge.